In NumberInfoActivity, the local variable that holds the left margin for the row titles is misspelled as "title_marigin". It sits next to correctly spelled siblings like "margin" and "text_margin", and it is used for every title row on the account info screen: user name, reader type, ID number, credit, location, state, IC number, paper type and validity. The typo makes the code harder to search and read. The name should be corrected so it matches the naming used elsewhere, with no change to layout or behaviour. This is part of a wider cleanup of confusing names across the app.

The layout setup in NumberInfoActivity computes several sizes from Constant.displayHeight and Constant.displayWidth. They are height, width, margin, a title margin, and text_margin. The title margin is stored in a local int named title_marigin, set to the display width times 0.027777777777777776 and cast to int. Each title view's RelativeLayout LayoutParams is centered vertically and then gets setMargins(title_marigin, 0, 0, 0). This happens for name_title, reader_type_title, ID_number_title, credit_title, arrange_title, state_title, IC_number_title, paper_type_title and time_title.

The problem is only the name. "marigin" is a misspelling of "margin". It stands right beside margin and text_margin, which are spelled correctly. Anyone who searches for margin-related values finds those two and misses this one. The odd spelling also makes a reader stop and wonder whether it is a different concept from the others. It is not: it is simply the left inset for the title labels.

I considered a few options. One is to fold the value into one of the existing variables. Another is to lift it into Constant next to the other display-derived sizes. Both would change structure rather than fix a name, and the second would widen the scope beyond this file. The value is used only in this method, so a plain local rename is the right size. I keep the same value and the same int truncation, and every setMargins call keeps its argument position. That way the rendered layout stays pixel-identical.

There are few edge cases. It is a method-local variable, so nothing outside the method can refer to it. I need to make sure every use is renamed; if one call site is missed, the build fails at compile time. I also need to check that no other local in the method is already called title_margin, because that would cause a redeclaration error. Leaving the other variables (height, width, margin, text_margin) alone avoids any accidental change in value.

This rename belongs to a broader sweep of unclear names in the project. Those other renames include StartActivity's initWeight becoming initWidget, LoginActivity's SCANNIN_GREQUEST_CODE becoming SCAN_REQUEST_CODE, the vague parameter s in BookDetailAsyncTask becoming detailType, and localUri/localIntent in PersonalActivity becoming uri/intent. They live in their own files, so nothing in this file has to change for them. The identifiers in this file that are still oddly spelled, such as any other layout names, probably deserve a separate look, but I keep this edit to the one variable.

There is no behaviour to assert beyond "nothing changed". A compile check is the main guard. If there is an instrumentation or screenshot test for the account info screen, it should confirm the same outcome on a fixed display size: each title's left margin is still equal to (int)(displayWidth * 0.027777777777777776), and the other margins are still zero. That pins down that the rename did not alter the computed value or swap arguments in setMargins.